In the world adapter, the loop and lambda variables that hold the collision boxes from getSurroundingBlocks are named `block`, even though they are bounding boxes and not blocks. This misleads anyone reading the collision code. Rename them so the names say what the values are, with no change in behaviour.

Two places in MinecraftClientWorldAdapter iterate over the result of client.getSurroundingBlocks. One is the free-space check, which returns false as soon as bounds.intersects a value. The other is the collision query, which extends a copy of bounds by the movement and then maps each value into an AABB using minX through maxZ. Both call that value `block`, but it only carries min and max coordinates, so it is really a box. Naming it `block` invites confusion with the adapter's real block types, such as the blockstate adapter that wraps a Block. This is part of a wider naming cleanup that also replaces unclear locals in the physics code with descriptive ones.

I'll rename the identifier to `box` in both places. I'm keeping the getSurroundingBlocks call as it is and only renaming locals, so nothing outside this file changes. Nothing behavioural changes, so I need no new test. The existing collision tests only need to pass unchanged.